If a user leaves the splash screen before its fixed 3000 ms delay runs out, for example with back, the app still navigates onward once the delay ends. The app should not open the next screen after the splash has been destroyed.

Right now `launchActivity` creates a throwaway `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `openActivity()` after 3000 ms. Nothing keeps a reference to either one, so nothing can cancel the post. When the activity is destroyed early, the callback still fires later. It calls `openActivity()` on a dead activity, probably starting the next screen the user just backed out of, and it holds the activity in memory until then.

I'll keep the handler and the runnable as fields. `launchActivity` posts that runnable, and `onDestroy` calls `removeCallbacks` with it before calling `super`. Calling `removeCallbacksAndMessages(null)` would also work. Naming the runnable keeps the cleanup narrow and clear. Removing a callback that has already run or was never posted does nothing, so a normal finish is fine. A test should destroy the activity before the delay ends, advance the main looper past 3000 ms, and check that no next activity was started.